MainActivity has several small reliability problems around location and the activity-award flow. Finished AMap location clients are only stopped, never released. The "my location" blue dot is never drawn, even after coordinates arrive. The award dialog can crash when an activity has no award amount. The wallet jump can fire after the join list has been fully walked. Location should be released cleanly, the dot should show once coordinates exist, and these paths should not crash.

Right now, when a location result comes in or a new location request starts, the code calls stopLocation() on mlocationClient and then nulls it. It never calls onDestroy(), so each client's resources are probably left unreleased. I'll call onDestroy() after stopLocation() in both places, before the field is cleared. The blue-dot setup guards on myLocationStyle == null and returns early. That is backwards: myLocationStyle is only built on the line after the guard, so the guard likely always returns and the style never gets applied. What the method really needs is coordinates, so I'll guard on mLatitude or mLongitude being null and keep the aMap null check.

In the award flow, getAwardAmount() returns a boxed Double, and comparing it with <= 0.00 unboxes it, which throws if it is null. I'll add a null check to that condition. With a null amount, the code then skips the join dialog and goes on to the rest of the method. That part still needs a look to be sure it handles null. After the join loop, the wallet jump runs whenever check is false. I'll also require mJoinIndex < mJoinActivitesResultDataBean.size(), so it doesn't jump once the index has run past the list. Tests should cover a null award amount, an exhausted join index, and the blue dot showing once coordinates are set.